The playlist manager services and the main activity open their SharedPreferences with a bare 0 as the mode argument. That hides the intent from anyone reading the code. The calls should state their private mode explicitly, with behaviour unchanged, so the persisted status and app preferences are plainly scoped to this app.

In this class both getStatus and setStatus call getSharedPreferences(prefix, 0). The companion PlaylistManager classes and the activity's getAppPreferences use the same literal 0, which means nothing unless you already know the mode flags. The value 0 is what the framework defines as Context.MODE_PRIVATE, so naming the constant changes only readability, not runtime behaviour. The file name stays prefix. I'm replacing the literal and not introducing a shared helper or constant. Each class already names its own prefs file, and a helper would pull in structural changes that aren't needed here.

I need to confirm Context is imported wherever I reference it. The class extends IntentService, so the name alone won't resolve without the import. It is worth grepping the rest of the project for remaining getSharedPreferences(..., 0) calls so none are missed. A test would check that a status written by setStatus is read back unchanged by getStatus through the same preferences file, and that an empty file still yields UNKNOWN.